After picking a different constellation on the intro screen, pages 2 to 5 of the fortune pager can still show the first sign's fortune once their views are created or re-created. All five pages should follow the chosen sign, so the user never sees another sign's data.

The five ConstellationChildFragment pages are built once in the activity from the starting pinyin name. They are not rebuilt when another sign is chosen. In the choose handler I dismiss the popup, store the new constellationInfo, call refreshIntroContent and loadStarData. Each fragment's star comes from its arguments. Until now, the fragment read star from them only when star was null and otherwise kept whatever the broadcast set. A page that has not been created yet, or whose view gets re-created, therefore depends on state that can be stale or missing. The arguments still hold the original name.

Rebuilding the adapter and fragments on every choice would lose page state and cost work. Instead, when a sign is picked, I walk the adapter's getCount pages and put the new pinyin name under "star" in each page's arguments through getItem(i).getArguments(). The fragment then reads star from its arguments every time its view is created. This covers pages that were never created as well as ones already live. I also update the comment near where the pages are built, to say that their arguments take the new name.

A test should switch signs right away, before visiting the other pages, and check that all five pages show the new sign's notices.